The card-transaction slip screen (SlipActivityMpos) has its own copy of the screenshot-and-share routine, which nearly duplicates the one on the money-transaction slip screen (SlipActivity). The two copies have already drifted apart. The card slip saves a PNG and opens a plain "Share via" chooser. The money slip saves a JPG and shows its own chooser title. Any fix or change to sharing has to be made twice. Both slip screens should share through one routine. Each screen should keep its own email subject, "Card Transaction" for the card slip and "Money Transaction" for the money slip.

Today SlipActivityMpos has a public shareit(). It draws the window's root view into a new ARGB_8888 bitmap through a Canvas and writes a timestamped .png to external storage. It then fires an ACTION_SEND chooser titled "Share via" with subject "Card Transaction", text "Receipt" and a Uri.fromFile stream. SlipActivity does the same job its own way. It builds the bitmap from the drawing cache, saves a timestamped .jpg, and then sendMail starts a chooser titled "Share via Bright Comet..." with subject "Money Transaction". Both screens produce the same kind of output through two copies of the code, and that is why they have diverged.

I want SlipActivity's version to be the single routine, and the only thing that truly varies between callers is the subject. So I am making shareit, saveBitmap and sendMail static, passing in the Activity to use for getWindow() and startActivity and the subject string. SlipActivity then calls shareit(SlipActivity.this, "Money Transaction"), and the card screen calls SlipActivity.shareit(SlipActivityMpos.this, "Card Transaction"). I could move the helper into a new utility class instead. But keeping it on SlipActivity is the smaller step, because the money slip's behaviour stays put and only the subject becomes a parameter. SlipActivityMpos then loses its Bitmap, Canvas, File, IO, Intent, Uri, Environment, Log and date imports, and gains an import of SlipActivity.

The card slip's share will now look like the money slip's. It will be a .jpg file with a "Share via Bright Comet..." chooser title, and the picture will come from the drawing cache rather than a fresh Canvas. Its failure handling also changes. Today an IOException is logged and the method returns before the chooser opens. The shared routine logs FileNotFoundException and IOException and never reaches sendMail, so no chooser appears either way. The existing StrictMode reflection call just before sharing stays as it is. A test should check that each screen sends its own subject with the "Receipt" text and an image/png type.